The coroutine bodies in app.coroutine, such as ReceiverSuspendLambda, do not compile against the stdlib coroutine base classes they extend. Those bases are internal to the stdlib, and the invokeSuspend override has the wrong parameter type. The module needs to build again, and a failed step must still raise its exception rather than pass it along as a value.

ReceiverSuspendLambda extends stdlib coroutine machinery; it imports RestrictedContinuationImpl. It overrides invokeSuspend as if the resume value were a plain Any?. It then uses that value directly as r, and the state machine branches on label. Two things are wrong. First, the stdlib bases are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus a comment explaining why. Second, the stdlib declares invokeSuspend to take Result<Any?>. The current signature overrides nothing, and a failure wrapped in the value would be silently treated as data.

I am matching the stdlib signature and unwrapping with result.getOrThrow(). I prefer this to keeping Any? and checking by hand, because getOrThrow rethrows the stored exception on the first resume and also on the resume after suspension. ContextSuspendLambda needs the identical fix. A test should resume with a failure and expect the exception. It should also check that a success at label 0 and again after suspension still delivers the value.